The table serializers (users, species, breeds, food, vaccinations, reservation-pet links and others) all call the Base64 encode and decode helpers on the backup manager class. Code that only turns rows into backup text and back ends up tied to the class that runs the whole backup flow. That makes the serializers harder to reuse and test, and it makes the manager harder to change. I want every serializer to get its Base64 helpers from a smaller home meant for backup-file format code. Existing backup files must still restore, and new backups must come out exactly the same.

Right now every table serializer builds its backup record by wrapping each column in numbered tags. The value inside each tag is Base64 text from `BackupManager2.encodeBase64`. On restore, the serializer strips the tag prefix up to the first `>` and passes the rest to `BackupManager2.decodeBase64`. In `UserTable` that covers nine columns, tags 0 through 8: kind, group id, phonebook id, surname, name, phone, email, address and note. The numeric ones are wrapped again in `new Integer` or `new Long` after decoding. `SpeciesDao`, `BreedDao`, `FoodDao`, `VaccinationDao` and the reservation-pet serializer follow the same pattern.

The problem is ownership, not behaviour. Base64 handling is part of the backup file format. It has nothing to do with running a backup. Because these helpers sit on `BackupManager2`, every DAO depends on the manager just to encode a string. I'm moving the callers to `BackupFile.encodeBase64` and `BackupFile.decodeBase64`, so the format helpers live with the file-format code and the serializers no longer reach into the manager.

I considered leaving thin delegating methods on `BackupManager2` and migrating callers gradually. Nothing gains from keeping both paths, though, and two homes for the same helper invites drift. So I'm switching every call site now. Whether `BackupManager2` keeps its own copies for internal use, or drops them, still needs a look once the callers have moved. The method names and signatures stay the same, which keeps each call-site edit a pure rename of the receiving class. None of the surrounding logic changes.

Compatibility is the hard requirement. Backups written before this change must restore afterward, and new backups must match old ones exactly. That holds only if `BackupFile`'s encode and decode produce the same output as the current ones: same alphabet, same padding, same line-wrapping, and the same character set when turning strings into bytes. I'll check that before trusting the rename. The null handling differs between serializers, and this change leaves it alone. `UserTable` builds each value with `"" + value`, so a null column is written as the text "null". `FoodDao` and `VaccinationDao` pass values through `orEmpty` and `emptyIfNull`, so a null becomes an empty string. Parsing also stays as it is. Each field is taken from just after the first `>`, and numeric fields go through `new Integer`, `new Long` or `Long.valueOf`. Whatever those constructors do with the decoded text today, they will keep doing.

Beyond the files I'm touching, I need to search the whole project for any remaining `BackupManager2.encodeBase64` or `BackupManager2.decodeBase64` callers. Other DAOs and the manager itself probably use them, and any I miss will either fail to compile or keep the old dependency alive. Imports may also need updating in serializers that sit in a different package from `BackupFile`.

A test should pin down output equality: for a fixed set of rows, each serializer's backup text should be byte-for-byte the same as what the manager's helpers produced. A round-trip test per table should serialize rows and parse them back. It should cover non-ASCII text in names, addresses and notes, empty strings, the `"null"` text that `UserTable` writes, and numeric id columns. Restoring a backup file written before the change should also yield the same database rows as before.